The profile edit binding base class and its concrete settings-form binding disagree on field names. The base class exposes generic placeholders such as recyclerOne through recyclerFive, editOne, switchButton and textOne. The subclass and the code around it use descriptive names such as rvPlusRalneLinPcLogo, rvSecondShop, idView, nameView and priceView. As a result, the settings form does not build. The base class fields need to carry the names its subclass already uses, with every field still bound to the same view argument, so the form's image lists, inputs and share switch are wired correctly again.

Right now ProfileEditBinding declares its public final view fields with placeholder names and assigns them from the constructor's index arguments. The five recycler views are recyclerOne through recyclerFive, taken from index_17 to index_21 because index_16 is skipped. The edit texts are editOne through editFour, the share toggle is switchButton, and the scattered text views textOne through textFour come from index_26, index_28, index_39 and index_40. The two Views viewX and viewY come from index_46 and index_47.

The subclass PlusRalneLinBinding2 no longer uses any of these names. Its rebinding code clears tags on rvPlusRalneLinPcLogo, rvPlusRalneLinRealityImages, rvPlusRalneLinWeChatAppletCode, rvPlusRalneLinWeChatQrCord and rvSecondShop. It reads the switch through idView in the inverse listener and touches nameView and priceView. setAdapterItem's comment says bit 0x4000 rebinds only rvSecondShop. None of these fields exist on the base class, so the subclass cannot resolve them. The fix is to rename the base fields so each one matches the name the subclass expects.

I could instead rename the references in the subclass back to the placeholder names. The subclass has already moved to the descriptive names, though, and so have the related ViewModel fields such as pcLogos, weChatAppletCodes, weChatQrCodes and shopImages and the empty-view actions like LogoEmptyAction and MiniProgramCodeEmptyAction. Changing one class is the smaller edit and keeps the whole form consistent. Adding the new names as extra fields next to the old ones would leave two handles per view and invite the subclass to write through the wrong one, so I rename in place.

The important constraint is that the index wiring stays exactly as it is. Only the left-hand names change. rvPlusRalneLinPcLogo takes index_17, rvPlusRalneLinRealityImages index_18, rvPlusRalneLinWeChatAppletCode index_19, rvPlusRalneLinWeChatQrCord index_20 and rvSecondShop index_21. idView takes index_23, nameView index_24, priceView and suppierLabel index_26 and index_28, titleLabel and detailHintLabel index_39 and index_40, and detailDivider and detailSpacer index_46 and index_47. The declared types also stay the same, even where a name reads oddly for its type. addressView is still a RoundImageView, titleInput is still a TextView, and subtitleText is a plain View. Why those names were chosen is unclear to me, but the subclass is what decides them, and changing a type would break casts elsewhere. The explanatory comments about skipped and non-consecutive indices still apply, so I update only the field names inside them.

Since only the names change, nothing else in this class has to move. containerLayout, titleText and userInfo keep their names. I still need to check the rest of the subclass and any code that reaches these fields from outside, such as fragments or activities that may reference the binding. That code probably uses the new names already, but a leftover reference to editOne or recyclerThree would stop the build. The spelling suppierLabel has to match the subclass character for character, so I copy it as it is rather than fixing it.

A test should confirm that the form builds and inflates. It should then confirm that each recycler gets the right configurator. The logo configurator built from pcLogoLimit and pcLogos must end up on rvPlusRalneLinPcLogo, and the mini program code configurator built from weChatAppletCodeLimit and weChatAppletCodes must end up on rvPlusRalneLinWeChatAppletCode. The ViewModel notes that the four image lists are told apart by their differing limits, so a mix-up in which field is bound to which index would show up as a tap routed to the wrong list. Toggling idView should also push its checked state back into enableShare through the inverse listener.